The reader that turns DrawingML text bodies (bodyPr, paragraphs and runs) into a shape's text still targets the old engine, font and text-body types, so it no longer fits the Workbook-based model the rest of the spreadsheet package uses. Its run fill colours are also resolved only for three kinds of reader targets; any other target gets colour 0, and theme colours are not looked up. It should read the same markup into the current Workbook, text style and font-run types, with no loss in alignment, rotation, overflow, font or run handling. Fill colours should be resolved the same way for every target, using the target part's theme where one is available.

Today TextBodyReader takes a SheetEngine and builds a TextBody whose properties live in a RecordStream. Fonts are TextFont objects registered through registerFont, runs are TextRuns on a RichText, and all DOM access goes through DomUtil. For a run's solidFill it checks whether the target is a DrawingReader, ChartReader or ShapeReader and asks that object for the colour. Any other target leaves the colour at 0, which is then wrapped in a CellRef together with a palette lookup.

The surrounding code has moved on. ShapeFormatHandler now works with cache.format.getTextStyle(), FormatRuns and FontFormat, and gets its context, palette and drawing settings from sheet.workbook. The reader has to produce the same kinds of objects, so it will take a Workbook and fill a WrapLayout, whose style is a TextStyleData, with FontFormat runs in FormatRuns. XmlHelper takes over the DOM calls.

Most of the work is a one-to-one mapping, and I want the behaviour to stay as it is. clearVertical, clearStacked and clearRotation become setVertical(0), setStacked(false) and setRotation(0) before the negated rot value is applied. setAutoRotate(false) becomes setDefaultOrientation(false). vertOverflow and horzOverflow no longer live in fields; they go into the body property map under those same names. The font size becomes the height field, setName becomes setFontName, and charset is assigned directly. registerFont becomes copyFont, and addFontAt/addFont become addAt/add. RichText.run becomes RichString.runs, and setRichText becomes setText on the layout. For the existing content I read getContent() and cast it to RichString, and the a:br newline goes through getBuffer(). I still need to confirm that getContent and getBuffer refer to the same text, so that the newline and the runs stay in step.

For colours I am dropping the instanceof chain. Keeping it would mean maintaining readColor on three unrelated readers, and every new target would silently fall back to black. Instead I pass the element to a ColorReader together with the workbook and, when the target is an OoxmlPartBase, that part, so scheme colours use the part's theme. When the target is not a part I pass null. I need to check that ColorReader copes with a null part and returns something sensible rather than failing. The old readColor methods on those readers may now be unused here and are worth a look.

These details must keep working: rot is truncated by the int cast, so 5430000 still gives 90, stored as -90. A "horz" or unknown vert value leaves the orientation alone. Only the first a:pPr in a body is applied, and the flags reset when readTextBody ends so the reader can be reused. Text shapes default to bold at height 360 and label shapes to 200. The first run's font is added plainly and later ones are anchored at their start offset. Every caller that builds a TextBodyReader with a SheetEngine has to switch to passing a Workbook.

Tests should pin down the following. sz="1100" gives a height of 220. rot="5400000" gives a rotation of -90 and turns default orientation off. rtl maps to reading order 2 or 1. Overflow attributes end up in the body property map. Two paragraphs are joined by a newline, with the second paragraph's first run anchored at the right offset, for example 3 after "Hi\n". A scheme-colour solidFill is resolved through a part target, and a non-part target does not throw. defRPr defaults give bold at 360 for a TextShape and 200 for a LabelShape.